The activity's code that saves and restores game state across recreation decides what to persist by comparing the server mode against bare integers such as 0, 1, 2 and 5. Nobody reading it can tell which number means a local game, the tutorial, a network host or an asynchronous game without looking elsewhere, and a renumbering in the server would silently break restore. The server already defines named mode constants. The save and restore paths should use those names so the intent is readable, while behaviour for every mode stays exactly as it is today.

Right now the restore path in onCreate switches on MenuMaster.server.modus with case labels 0, 1 and 2 sharing one branch that resets the server and reloads the serialized SpielInformer. Inside it there is a further check for modus == 1, marked only by a "tutorial" comment, that casts localBoard to TutorialBoard and restores the current step. A separate case 5 rebuilds an async game from the stored user. The save path mirrors this: 0 and 2 do nothing extra, 1 stores "tutorialStep", 5 stores "asyncGame", and a following if statement tests for 0, 1 or 2 to write the player data. The meaning of each number is left to comments and guesswork.

The fix is to refer to the server's own constants: MODUS_LOCAL for 0, MODUS_TUTORIAL for 1, MODUS_NETWORK_HOST for 2 and MODUS_ASYNC for 5. This means importing Server into this class. I prefer these to an enum or to new local constants. An enum would mean changing the type of modus and every caller of setModus, which is far wider than this cleanup. Local copies would bring back the drift problem the names are meant to remove. Before relying on the constants I still need to check two things in Server. Their values must match the numbers used today, and they must be static final int compile-time constants, otherwise they cannot be used as switch case labels.

The behaviour should not change. Modes without a named case, probably 3 and 4, still fall to default and persist nothing extra, and the if statement on the save side keeps the same three modes. The serialized key names and the int stored under "serverModus" are unchanged, so bundles saved before the rename still restore. The comment "modes 0-2 persist a local game" still refers to numbers. That is acceptable for now, but it reads better alongside the names.

A test should round-trip save and restore state for each of the local, tutorial, network host and async modes. It should check that the tutorial step is restored for the tutorial mode only, that player data is written for the first three modes, and that the async game is persisted only in async mode.